In the food type detail screen's nutrition list, the local variable holding the milligram unit label is named `mNa`. The name suggests it belongs to sodium (Na), and its `m` prefix reads like a member field. Yet the same value is also used as the unit for potassium, iron and calcium. That is misleading to anyone reading or extending the nutrient list and invites mistakes when more minerals are added. The variable should be renamed to say what it actually is, a shared milligram unit. The displayed text must not change.

In `FoodTypeDetailViewModel`, the block that builds `nutriInfos` declares a local `String mNa = "mg"` under the sodium comment. It then appends it after the formatted value for sodium, and further down for potassium, iron and calcium. Each of these rows uses the same pattern: if the value is greater than 0, format it with `DecimalFormatUtils.formatAutoOneFloatNum`, add a space and the unit, and otherwise fall back to `noData`. The string itself is correct for all four. Only the name is wrong. `Na` ties it to sodium, and the `m` prefix is the usual convention for a member field, not a local.

The fix is a pure rename to `mgUnit` at the declaration and every use site in this method. I considered moving the unit into a string resource or a class constant. But no other code changes alongside this one, and the other rows in this method that I can see also build their values from locals, so a resource would be a broader change than the naming problem calls for. I also considered keeping `mNa` for sodium and adding a second variable for the other minerals. That would duplicate one value and keep the misleading name, so a single well-named local serves all four rows better.

Nothing else in the method depends on the name. The `noData` fallback, the `> 0` checks, the colour constants (`0xd81d1d1f` for sodium, `0x731d1d1f` for the mineral rows) and the header flags all stay exactly as they are. I need to make sure every occurrence is renamed so the method still compiles. From what I can tell those occurrences are the declaration plus the sodium, potassium, iron and calcium strings. It is probably worth checking whether `AddFoodDetailViewModel` has a similarly named variable. That is outside this change, though.

Since the behaviour is unchanged, a test only needs to pin down the output. For a food detail with positive sodium, potassium, iron and calcium values, each row's text should be the formatted number followed by " mg". For zero values, each row should show the `noData` text. An existing test of that kind should pass untouched after the rename.